The tab-switching code in AiQueryFragment sets view visibility with raw integers (0, 4, 8). It needs a comment to explain which number means VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong when someone edits the question/summary tab toggling. I want the visibility assignments to read clearly on their own, for both the question tab and the summary tab. Behavior must stay exactly the same, including which views keep their layout space.

Right now both branches of the tab `when` assign `visibility` with literal ints. In the 0 branch, ivTabQuestion, durationText and bottomBar get 0, timeText and ivTabSummary get 4, and titleText gets 8. The 1 branch flips these: ivTabQuestion, durationText and bottomBar get 4, and timeText, ivTabSummary and titleText get 0. A comment in the first branch decodes the numbers. The 1 branch has no comment, so a reader has to carry the mapping over from the other branch. Android's View constants are exactly these values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE therefore changes nothing at runtime.

I use the View constants directly rather than a helper or a Kotlin extension like isVisible. isVisible maps false to GONE, and here the distinction between INVISIBLE and GONE matters. The invisible tab icons have to keep their space so the other icons don't shift. Only titleText actually goes to GONE, in the question tab. I keep the part of the comment that explains why INVISIBLE is used and drop the number-decoding part, which is now redundant. View probably is already imported, since this is a Fragment working with layout params, but I'll confirm the import compiles. The favoriteButton margin logic stays untouched. A check should confirm that each tab still gives the same visibility state for all six views as before.